Property selection still compiles against the old A/B testing classes, which live in several packages with differently named checks, and against older analytics and repository calls. The other screens are moving to one shared A/B testing class. The property click handler should use that class and the current analytics and repository calls too. The click behaviour must not change: log the event, save the selection, then pick the screen.

Today onPropertyClick calls logAnalytics with a layout of "PROPERTY_SELECTION", the event "CLICK_PROPERTY" and a params map. It then saves the choice through projectRepository.saveSelectedProperty and, for synced properties, gates create-unit access with fragment.abTesting.isCreateUnitEnabled(). The fragment's ABTesting import now points at app.abtesting, and that class exposes its flags as properties rather than methods, so isCreateUnitEnabled() stops resolving. I'll read the flag isUnitCreation instead, which matches what ModuleClickHandler and ProjectPermissionMapper do with isNewNavigationMenu and isDuplicateActivityCreation. Alongside that I'll move to logEventWithParams, passing the map as parameters, and to saveProperty.

logEventWithParams takes no layout argument. I still need to check whether the screen context is recorded some other way, or whether dropping it is acceptable for reporting. The permission check has to keep its current precedence: the && binds tighter than the || chain, so the flag gates only allowedCreateUnit. Null permissions still make the flags false. A test should pin down four things: the event name and property payload, that the selection is saved before either navigation, that create-unit counts only when isUnitCreation is on, and that maker, checker and start-activity permissions work regardless of the flag.